The figure-skating (CD/FS) skater profile screen no longer builds: the calls that create the best-results, competition and news adapters, and the confirm dialog for profile edit requests, pass named arguments that don't match the current parameters of those adapters and of `customDialog`. The screen needs to compile again while keeping its present behaviour: same lists, same dialog text, same buttons.

Right now the profile fragment builds `SkaterBestAdapter` and `SkaterCompetitionAdapter` with `context =`, `NewsAdapter` with `context =` and `isPastEvent = false`, and the edit-profile dialog with `message`, `positiveText`, `positiveButtonClickListener`, `negativeText` and `negativeButtonClickListener`. These names no longer match the declarations, which probably use `mContext`, `isShowBiggerItem`, `msg`, `positiveButtonName`, `positiveButtonListener`, `negativeButtonName` and `negativeButtonListener`. Other screens are being moved to the same names: the settings logout and delete dialogs, and the speed-skating profile's `NewsAdapter(..., isShowBiggerItem = false)`. I'll rename the arguments at the call sites rather than add parameter aliases or overloads. Overloads would leave two spellings for the same thing, and the rest of the code is settling on the new names.

The values stay the same. `requireContext()` is still the context, `false` still goes to the news flag, the three string resources are unchanged, and `showNegativeButton = true` is already correct. I should check that `isShowBiggerItem = false` gives the compact news items this screen showed before. The positive listener must still call `viewModel.onSkaterEditRequest()` and then dismiss, and the negative one must only dismiss. What needs pinning down is that the module compiles, and that tapping edit shows the dialog where only "Yes please" sends the request.